The alarm worker still depends on the project's own null-check helper and the old runIfDiaryApp entry point. The rest of the code is moving to the standard Kotlin runtime types and the renamed diary-app helper. The worker needs to follow so it compiles and behaves the same.

Right now AlarmWork checks its constructor arguments with NullChecks.checkNotNullParameter. In doWork it passes a KindedHandler of kind 1 to MiscUtilsKt.runIfDiaryApp and then always returns Success, so WorkManager never retries. The shared helpers are being moved onto Kotlin's own Intrinsics and Function1 in other files too. For example, ActivityActionHandler and ActivityCallbacks now implement Function1, and the diary-app helper is now called withDiaryApp. That leaves this worker pointing at names that are going away.

I am swapping the parameter checks to Intrinsics.checkNotNullParameter with the same argument names. I am calling withDiaryApp instead, casting the KindedHandler to Function1 because withDiaryApp probably takes that type. I still need to confirm that KindedHandler really implements Function1. The unconditional Success return stays as it is, and so does the comment, which now names the new helper. A test should pin down two things: doWork returns Success whatever the helper does, and a null context or null params is still rejected.